The promotions list adapter binds each row's header through an unclear static helper on MediaSessionCompat, a media-session class that has nothing to do with list rows. Header binding should read as what it does, without depending on that unrelated support-library class.

In PromotionsAdapter, both the package row and the promotion row call MediaSessionCompat.g(holder.binding.tvItemHeader, item) to fill the header. That name says nothing about its purpose, and it drags in the android.support.v4.media.session import only for this. The same cleanup is happening across the project: other classes are moving off MediaSessionCompat onto named helpers such as openMaps, map, flatMap and logDebug. Here I want a clearly named call, bindHeader, taking the same two arguments. Once both call sites use it, I drop the import.

Both view-holder branches pass their own item type, PackageDataItem and PromotionDataItem. So bindHeader has to accept either, probably through the shared PromotionPackageAdapterItem type, and it must keep whatever the old helper did for each kind. I still need to check where bindHeader will live and what g actually set on the TextView. Rows are recycled, so the header has to be written every time, text and visibility both, the same way the other fields are reset. A test should bind a package item and then a promotion item to the same recycled holder and check that the header shows the second item's values.